Loading a crossword from the app's assets leaves the asset stream open. The reader built around the opened asset is never closed, whether the puzzle loads fine or parsing throws partway through, for example on a malformed size line or a bad entry. Over many puzzle loads this leaks file handles. The loader should release the asset every time, both when a puzzle is read successfully and when reading fails. The parsing behaviour and the returned puzzle must stay exactly as they are.

Right now the load method opens the asset, wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, and reads from it. The first line is the bracketed width,height, which is stripped and split into xWordSize. Entry lines follow until end of file or the first empty line. It builds an XWordImpl, logs it and returns it. Nothing ever calls close on the reader. Every load leaves the underlying asset stream open. Any exception on the way, such as a substring on a short line, a NumberFormatException from Integer.valueOf, or a failure inside entryFromString, leaves it open too.

I'll move the reader into a try-with-resources and keep the whole parse and the return inside that block. The stream then closes on the normal return and on any thrown exception. A plain close after the loop would not do, because it misses every failure path. A try/finally would work, but it is more verbose for the same effect. I won't catch anything. The method already lets exceptions propagate, since assets.open can throw, so callers see the same failures as before. Closing the BufferedReader closes the wrapped readers and the asset stream as well. One more case: if readLine returns null on an empty asset, the substring call throws as it does today, and the stream still gets closed.

The parsing logic stays the same, and I'll only re-indent it. A test should check two things: that a well-formed asset still yields the same size and entries, and that a malformed first line still throws with the asset stream closed afterwards. A mocked or tracking InputStream behind the assets lookup would let the test assert that close was called.